The personal info screen breaks in a few everyday cases. If the profile from the server has no sex value, the screen crashes instead of showing an empty label. If the user picks a picture that cannot be decoded, the app crashes, or it uploads the previous picture again. An avatar link is also recorded before its upload has succeeded. The screen should show an empty sex label, ignore unusable pictures without crashing, and only take the new avatar once the upload has gone through.

Today the sex label is built by calling sex.equals("1") and sex.equals("2"). When the profile comes back without a sex field, sex is probably null, and that call throws. Comparing the other way round, with "1".equals(sex), gives the same result for "1", "2" and any other code, and a null simply falls through to the empty label. A test should load a profile that has a phone and nickname but no sex and expect the sex label to be empty.

The avatar flow has two problems. startUpload builds headerImg from the endpoint and objectKey before anything is uploaded. Only uploadSucc then calls updateUserInfo("head"), so a failed upload still leaves headerImg pointing at an object that was never written, and other code may pick it up later. I'll build headerImg inside uploadSucc, just before updateUserInfo("head"), and keep generating objectKey in startUpload because upLoadImg needs it. In setPic, BitmapFactory.decodeFile returns null for data it cannot decode. The write step then probably fails on the null bitmap. Also, uploadFilePath keeps whatever the last successful pick set, so the TextUtils.isEmpty check in startUpload lets the old file go up under the new key. I'll clear uploadFilePath to null before the write, and return early when the bitmap is null. That way both an undecodable picture and a failed write leave nothing to upload. The comments need to match this.

The presenter's onError handlers call showError but leave the progress indicator up, so they should also call hideProgress. For the test, I'll make Robolectric refuse invalid image data, hand the album picker some bytes that are not an image, settle, and check two things: the activity survives, and no headerImg is stored in the user preferences.